The data-download methods in the Sdk class (30-minute walk, sleep, stored heart rate, HRV, and heart rate every 2 minutes) each carry their own anonymous stream listener. Every one repeats the same record loop, error logging, progress percent and end-of-stream handling. Only the record parser and the callback they call differ. That duplication makes the methods hard to read, and it lets them drift apart when one gets fixed and the others don't. I want them to share that handling. What each caller sees must not change: the same callbacks, the same JSON contents, the same percent values and the same behaviour on unreadable records.

Right now each stream method passes an anonymous MsgSender.StreamListener. The listeners fall into two shapes. getWalk30Min and getHRMData go through every record in onRecords. For each one they parse it, log and skip it on a JSONException, and otherwise keep it in a `last` field. They report it with percent(done - count + i + 1, total), and in onEnd they hand over `last`, which starts as an empty JSONObject. getSleepData, getHRVData and getHRMPer2MinDataWithCallBack work differently. They build a chunk array inside a single try around the whole loop, append each record to both the chunk and an `all` array, and report the chunk with percent(done, total). In onEnd they hand over `all`. The only real differences are the record size, the parser and which callback is called.

So I'll write two private abstract static listener classes, one for each shape. EachRecord holds the record size and `last`. It has abstract read, onRecord and onComplete, and keeps the exact loop, skip-on-error and per-record percent. RecordChunks holds the size and `all`. It has abstract read, onChunk and onComplete, and keeps the single try around the loop. I could fold both into one class with a flag, but the two shapes deal with errors in genuinely different ways. One skips a bad record and carries on. The other stops the chunk at the first bad record but still reports what it has and still counts percent from `done`. Merging them would mean conditionals that blur that. Passing lambdas isn't a clean fit either, because each listener needs three pieces plus its own state. Anonymous subclasses that override small hooks stay close to the code that's already there.

The parsers need to be plain functions of (bytes, offset). Walk and HRM already use walkRecord and hrmRecord. Sleep and HRV build their JSON inline, so I'll pull them out into sleepRecord and hrvRecord with the same keys and offsets. Sleep writes Datetimes and SleepLevel from byte o+4 masked to unsigned. HRV writes Datetimes plus the seven two-byte fields starting at o+4, stored as strings. The HRV key array moves from a local created on every chunk to a static constant with the same order. The static helpers and the new nested classes can see TAG, Logger2 and percent, because they live inside the same class.

Some edge cases have to stay exactly as they are. In EachRecord, a record that fails to parse must not overwrite `last`. The assignment happens inside the try, so a throw leaves the old value. If every record fails, or none arrive, onComplete still gets the initial empty object. In RecordChunks, an exception partway through leaves the chunk holding only the records read before it, and those are also already in `all`. The chunk callback still fires. Sleep still sends chunk.toString() and all.toString(), while HRV and the 2-minute heart rate send the arrays themselves. The callback-null checks stay in each caller. getHRMPer2MinDataWithCallBack reuses hrmRecord with HRM_RECORD, the same as before.

Nothing outside this class should need changes, since the listener interface and the callback signatures stay the same. I still need to check that MsgSender.StreamListener declares only onRecords and onEnd. If it has any other abstract method, the base classes have to implement it or stay abstract in a way that makes callers override it. The public methods keep their signatures.

A test should feed a fake stream through each method and compare the callbacks with what the current code produces. For per-record streams it should check the percent sequence over several chunks, that a corrupt record in the middle is skipped without changing `last`, and that an empty stream ends with an empty object. For chunked streams it should check that a bad record cuts the chunk short but still reports it with percent(done, total), that the complete array holds everything accumulated, and that sleep sends its payloads as strings.